The audio input manager leaves the device in a bad state after several ordinary events. On pre-API 26 devices, abandoning focus does not actually give it back. After focus is lost, the wake lock stays held and a later activate() refuses to start because the manager's own communication mode looks like someone else's call. A permanent focus loss is not reported at all. A denied focus request leaves the mode, speakerphone and SCO changed. Bluetooth SCO can stay requested after a wired headset is plugged in. Recording should stop, clean up and restart reliably in all these cases.

Today the legacy path in activate() builds a fresh OnAudioFocusChangeListener as a local value and passes it to requestAudioFocus. Every abandon site (deactivate(), the re-request branch in activate(), and clean()) calls abandonAudioFocus(null). As I understand the platform, the legacy API matches the holder by listener, so abandoning with null does not release what we requested. To abandon with the same instance, I'll hoist the listener into a property, legacyListener, that forwards to onAudioFocusChange2. All three abandon calls and the request then use it. It needs no per-call state, so one instance for the manager's lifetime is enough.

Focus loss is the second cluster. onAudioFocusChange2 fires the error callback and clears isActive on the two transient losses, but it keeps the stored focusRequest. AUDIOFOCUS_LOSS, the permanent case, is not handled, so the caller is never told. I'll add a branch for it that mirrors the transient ones: log, invoke errorCallback with AudioError.focusLost, clear isActive. Once isActive is false, deactivate() returns early as a no-op, so the wake lock from activate() is never released. I'll make that early return call releaseWakeLock(). It should be harmless when nothing is held, though I still need to check that releaseWakeLock tolerates a null or already-released lock. clean() gets the same call after abandoning focus, because it can run after a loss without deactivate() ever doing its work.

Reactivating after a loss fails too. checkAudioMode() rejects MODE_IN_COMMUNICATION unconditionally, but activate() sets that mode itself. So after a loss the mode is still ours, and the next activate() throws as if another app were in a call. The mode only means someone else's call when we are inactive and hold no stored request, so I'll narrow the rejection to !isActive && focusRequest == null. The MODE_IN_CALL case stays blocking. In activate(), the re-request branch currently needs isActive && focusRequest != null. I'll loosen it to focusRequest != null so a request that lost focus is abandoned and replaced, and release the wake lock there before clearing state so the new acquisition doesn't stack on the old one. The legacy path never stores a request, so a legacy repeat call while active still takes the existing else-if early return.

When focus is denied, activate() has already set the mode, speakerphone and SCO, then throws. Because isActive was never set, a caller's deactivate() skips the cleanup. In both the AudioFocusRequest and legacy denial branches, I'll undo that before invoking the error callback. I'll call resetPreferredInput(), which probably restores the mode and stops SCO (worth confirming), and set isSpeakerphoneOn to false.

stopBluetoothSco() only calls audioManager.stopBluetoothSco() when isBluetoothScoOn is true. Plugging in a wired headset clears that flag while the SCO connection that activate() started is still requested, so it is never stopped. I'll call stopBluetoothSco() unconditionally and keep forcing the flag off. The surrounding try/catch already covers a platform complaint.

Tests should pin down several behaviours. A legacy abandon must pass the same listener that was requested. After each loss type (permanent and both transient), the error callback fires, isActive is false, and deactivate() or clean() releases the wake lock. A second activate() after a loss succeeds despite MODE_IN_COMMUNICATION and re-requests focus. A fresh activate() while another app holds MODE_IN_COMMUNICATION is still rejected. A denied request leaves speakerphone off and the input reset. stopBluetoothSco is invoked even when isBluetoothScoOn reads false.